The Robolectric test class for the audio player's first screen spells out fully qualified type names inline in a few places. It writes java.util.function.BooleanSupplier in the signature of its await helper, and it casts to android.support.v7.app.AlertDialog in two spots where it clicks a dialog's positive button. The rest of the file uses ordinary imports, so these long names make it harder to read. The test should use the short names with matching imports, and nothing about what it checks should change.

The test class imports most of what it uses at the top: Dialog, View, TextView, RecyclerView, Toolbar and the Robolectric shadows. Three places ignore this. The await helper, which calls run() until a condition holds or ten seconds pass, takes a java.util.function.BooleanSupplier. The helper that collects dialog text casts the dialog to android.support.v7.app.AlertDialog before clicking BUTTON_POSITIVE. The write-settings test does the same cast on ShadowDialog.getLatestDialog(). These inline names work but look out of place next to the imports around them.

I will add imports for android.support.v7.app.AlertDialog and java.util.function.BooleanSupplier, each in its alphabetical spot, and use the short names at those three places. The main thing to rule out is a name clash. The file already imports android.app.Dialog, and I need to confirm it does not also import android.app.AlertDialog. If it did, the two single-type imports of AlertDialog would clash and the file would not compile. The same check applies to anything else in the file called BooleanSupplier. Keeping the fully qualified names avoids that risk, but it leaves the file inconsistent, so importing the types is the cleaner choice once the clash check passes.

Behaviour does not change. The casts still target the support AlertDialog, and await keeps its timeout, its 5 ms sleep and its "timed out" assertion. No other file is involved. There is nothing new for a test to cover. The existing tests, especially the dialog-text helper and the write-settings flow, should compile and pass as before, and that confirms the short names bind to the same types.